After the movie tab's pages are restored, for example after a configuration change or process recreation, the reference to the "showing" movie page stays null. The refresh of showing movies then silently does nothing. The restored page should be tracked so the refresh still reaches it.

Right now the pager adapter fills movieTab.showingFragment and comingFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for that position. When pages come back from saved state, the manager hands out the existing fragments and getItem is never called. The cached fields stay null, so refreshShowingMovieIfNecessary finds nothing to refresh. The fix is to override instantiateItem, which runs for every position whether the fragment is new or restored. It calls super and records the returned object for position 0 as the showing fragment. I could instead look the fragment up by tag from the manager, but that would depend on the adapter's internal tag format. instantiateItem is the supported hook.

Position 0 is the only one refreshShowingMovieIfNecessary reads, so I handle only that. The comingFragment field for position 1 may probably still be null after a restore, and its users need a look. I also update the getItem comment. A test should recreate the tab with its pager restored, then check that a refresh reaches the showing page.